The label placer scores a label candidate by its distance to nodes, other labels and edge segments. That distance is 0 when they touch and grows as they move apart, so a candidate far from everything is penalised instead of rewarded, and overlapping labels are not pushed off nodes or each other. The cost should be 0 when apart and grow with the overlap.

PlacementEnergy's accumulateLength and accumulateRight feed Distance.rectLineDistance into leftFraction and rightFraction. accumulateCrossing uses Distance.lineSegmentDistance, which returns 0 as soon as a segment end lies in the label and otherwise the smallest corner-edge distance. Both are separation measures, the wrong way round for an energy that should punish conflicts. AbstractLayerer's setEdgeCost has the same problem with Distance.rectDistance. Flipping the sign or taking a reciprocal would still leave costs that do not scale and that blow up near 0. So I'm adding one helper in the conflict package that measures coverage. For rectangles it gives the shared area divided by the label's area, from 0 to 1. For segments it clips the segment to the label's bounds and divides the clipped length by the longer side, capped at 1. The plain overlap area weights conflict edges.

The edge cases are labels with no area and segments parallel to a box side but outside it: both must give 0 and never divide by zero. lineSegmentDistance then has no callers and can be removed. The comment in AbstractLayerer should describe the shared area. A test should build nodes whose labels all start on one node and check that after layout no label still covers the nodes or another label.